The save button in the daily logs host controller takes its disabled and highlighted text colours from `b_2.c`, an oddly named helper imported from `I0`. It is unclear what that helper does. Colour lookups here should go through the standard AndroidX API, as in the other home and ovulation screens.

Right now `DailyLogsV2HostController` colours its save button in two places. `applySaveButtonDisabledStyle` pairs the eeeeee rounded background with `util_bdbdbd` text. `applySaveButtonHighlightedStyle` pairs the 9e3cff background with `surface_primary` text. Both resolve the colour through `b_2.c(activity, ...)`. Its name says nothing, and its behaviour with night-mode or themed colours would need a look to be trusted. Other screens are moving off `b_2.c` and `ColorResolver.ColorCompat` to `ContextCompat.getColor`, so this file should follow.

The swap keeps the same arguments, the activity and the colour resource id, and only changes the import and the function called. `ContextCompat.getColor` goes through the context's theme, so night-mode variants of `surface_primary` should still resolve correctly. The background drawables and the `dp` helper stay as they are. Any other `b_2` callers elsewhere still need a search so the `I0` import isn't left dangling. A test should check that each style sets the expected resolved colour on `saveButton`, and that a null button causes no error.